The generated GraphQL mutation classes, starting with SendPlaylistInviteMutation, do not implement the Apollo operation contract in a readable or usable way. They extend an unclear interface named K, override one-letter methods (c, d, b, e, a), and import Adapter and JsonWriter from bare packages plus a helper from an unrelated androidx package. I want each mutation to implement Apollo's Mutation interface with its standard members (id, name, document, adapter, serializeVariables, rootField) and Mutation.Data, using only Apollo's own API types. That way the classes compile against the real runtime and can be read and maintained.

Right now SendPlaylistInviteMutation declares itself as K<Data> and overrides c, d, b, e and a. From the bodies I can tell c returns OPERATION_ID, d returns OPERATION_DOCUMENT, b builds the response adapter through d_2.c(..., false), e forwards to the variables adapter's serializeVariables, and a builds the root field. That root field is made as a k_2 from "data", a type looked up by a_2.h on Mutation.Companion with string arguments, two empty lists and the selections. Data implements J_2. Only name() carries a recognisable name. Because of this the class is tied to symbols whose meaning is unclear and to imports that do not belong to Apollo, so it cannot be checked against the real Mutation interface.

The fix is to map each member onto its Apollo counterpart: id(), document(), adapter(), serializeVariables() and rootField() returning CompiledField, with Data implementing Mutation.Data. For the adapter I plan to use obj() on the response adapter. The old call passed false, which probably means an unbuffered object adapter, and that is probably what obj() gives by default. For the root field I plan to use CompiledField.Builder with name "data", the type and the selections. The empty lists the old constructor took are probably conditions and arguments, and the builder leaves those empty. The type comes straight from Mutation.type and no longer from the string-based lookup. The generated type.Mutation is already imported under that simple name, so the Apollo interface has to be written fully qualified in the supertype and in Data to avoid a clash.

The same rewrite applies to the sibling mutations: SharePlaylistMutation, ReorderPlaylistTrackMutation, ReprocessOperationsMutation and others. The variables adapters need to expose toJson with the same (writer, customScalarAdapters, value) shape, so they change as well. The declared type of the local type value also needs a look, since its old import disappears. It should match whatever Mutation.type returns, which is probably CompiledType. Any leftover unused imports should be tidied.

A test should compile each operation against the Apollo runtime. It should also check that serializeVariables writes id and userId under the names the document expects, with id going out as $id and not as playlistId. The Data adapter should round-trip sendPlaylistInvite as a Boolean, and rootField should report "data" with SendPlaylistInviteMutationSelections.root as its selections. Finally, id() and document() should still return OPERATION_ID and OPERATION_DOCUMENT unchanged.